The password generator dialog is hard to read and maintain. Two static helpers have opaque names, access$900 and access$1000, which say nothing about what they do. Yet the button listeners call them directly, so anyone following a click has to open the dialog to find out which one generates a password and which one copies it. The resource bundle parameter is called loginMessages, although any dialog's bundle is passed in. I want clear, descriptive names in the dialog and in the listeners that open or drive it. Behaviour must stay exactly the same.

Today PasswordGeneratorDialog has two constructors, one taking a Dialog owner and one taking a Frame owner. Each passes a ResourceBundle named loginMessages to initComponents, which stores it in the messages field. That name is misleading: GeneratePasswordListener passes an AccountDialog's bundle, and ShowCenteredListener passes the main frame's bundle. The helper that appends a new password to the list is a static method named access$900, and the one that copies the selected password to the clipboard is access$1000. Why they carry those names is unclear. Outside callers reach them only through DialogCancelListener and DialogActionListener, and nothing at the call site tells a reader what happens.

I am renaming the two helpers after what they do: generatePassword and copyPassword. I am keeping them static and keeping the dialog-as-argument signature rather than turning them into instance methods. The listeners already hold a dialog reference and call the static form, so renaming is the smallest change that still reads well. Changing visibility or shape would ripple into more files for no gain. The parameter loginMessages becomes bundle in both constructors and in initComponents. One trap is that the specialHelpButton setup inside initComponents passes the parameter by name to OpenCenteredDialogListener, so that reference has to follow the rename or it won't compile. The messages field keeps its name, because the rest of the class reads it.

While I am in the entropy calculation, the explicit intValue() call on the spinner value is noise. Casting to Integer and letting auto-unboxing feed the multiplication gives the same value: the length times the natural log of alphabetSize, divided by the natural log of 2. The only edge case would be a null spinner value, and that fails with a NullPointerException both before and after, so nothing changes there.

Other files have to move with this. DialogActionListener must call copyPassword and DialogCancelListener must call generatePassword. The latter's class name is probably misleading too, but I am leaving class renames out of scope. In ShowCenteredListener, GeneratePasswordListener, FieldOptionListener and RollbackListener I am replacing throwaway locals like displaydialog, point1, i, j, s and jcombobox with names such as generator, location, x, y, password, combo and answer. Where a constructor parameter now matches its field name, the assignment uses this.

No behaviour should change, so tests should pin the existing behaviour. Clicking the generate button should append a password when a character set is ticked and show the error when none is. The copy button should put the selected password on the system clipboard. The dialog should centre on its owner and use the owner's bundle for its title. The max-entropy labels should show the same text for a given length and set selection as before.